On the takeaway payment screen, three things go wrong. First, after turning off the voucher/points option, a points value from an earlier attempt can still be sent with the payment. Second, when the server returns an incomplete response, such as an Alipay payment with no sign URL, the screen does nothing: the buttons stay disabled and the user gets no message. Third, after paying with points, the user's points balance is updated wrongly. Payments should send only what the user chose, should always recover with a clear error, and should keep the points balance correct.

The payment method builds `points` from `canUseVouchar` and `orderUseVoucharMoney` only when `whetherPoints` is true. Otherwise it leaves `points` holding whatever it had before. If the user toggles points off after an earlier attempt, the stale amount still goes to `TakeawayApi.goToPay`. I'll reset `points` to null in the else branch so the request matches the current selection. I'm assuming the API treats null as "no points", which is probably the case since that field is optional.

In the `goToPay` callback, two situations leave the UI stuck. One is an Alipay response where `signUrl` is empty. The other is the outer success check failing. In both cases nothing happens, yet the buttons were presumably disabled before the request went out. I'll call `checkButtonStates(true)` and show "数据异常，请返回重试！" in both places. This follows the pattern the code already uses for recoverable failures and avoids adding a new error path.

The points update after a successful balance payment, and again in the second callback that checks `response.body.value`, sets the new points to `canUseVouchar - orderUseVoucharMoney`, or to 0. That treats `canUseVouchar` as the user's whole balance, but it is only the usable portion. So a user whose total points exceed the usable amount loses the difference. The correct result is `body.userPoints` minus the amount actually deducted, which is min(`canUseVouchar`, `orderUseVoucharMoney`). That is the same expression used to build the request's `points` value. I still need to confirm that `body.userPoints` holds the pre-payment total and uses the same unit.

Tests should check three things. A request after unchecking points carries null points. An empty sign URL re-enables the buttons and shows the toast. After a points payment, the stored points equal the previous total minus the amount deducted, both when the usable amount covers the order and when it does not.